Every screen listens for the "com.obbetor.lovehouseagent" broadcast, and it currently acts on that broadcast no matter which app sent it. Another installed app can send it with an extra such as 35 and make our app send a bookmark request. Only our own app's broadcasts should be acted on.

Each activity registers its MyReceiver through the two-argument registerReceiver. The filter holds only the "com.obbetor.lovehouseagent" action, and the action name doubles as the extra key read in onReceive. Nothing limits who can deliver that intent. A broadcast from any package with an int extra like 35 reaches the receiver and probably sets up a bookmark request, which shows up in ApplicationContext.collectTuangou. I could move everything to LocalBroadcastManager or check the sender inside each onReceive. Instead I'll switch every registration to the four-argument overload with a shared ApplicationContext.BROADCAST_PERMISSION and a null handler. The action string and receivers stay as they are, and the change is the same one-line edit in about twenty activities.

The permission still has to be declared in the manifest, probably at signature level, and requested there too. Every place the app sends this broadcast needs a look, so our own sends still get through. In BiddingTest I'll install a fake package, send the broadcast with extra 35 from its package context, settle, and assert collectTuangou stays null. The normal bid toast should still follow.